The logout confirmation dialog's button behaviour is reached from two places: the fragment's own listeners, and a separate Java click listener that picks the positive or negative action by id. The Java side calls into the fragment through oddly named entry points that are not declared as ordinary functions, so it breaks whenever the listener code is reshaped. I want both buttons' behaviour available under stable, readable, static names that the Java listener can call. Both call paths should behave exactly as they do today: the same connectivity check, logout, diagnostics and dismissal.

Today `onNegativeClick` is an inline lambda. It records a `trackEvent` with category "edit_profile", event "sign_out", status "no" and endpoint "/api/logout/", then dismisses. `onPositiveClick` is also an inline lambda. If there is no internet it shows the network error toast and leaves via `return@OnClickListener`. Otherwise it logs out of JioDrive when file attachments are enabled for `pre`, calls `logoutImmediate()`, and reports `profileDiagnosticsAPICall("sign_out", "succeeded")`. The Java listener calls `onPositiveClick$lambda$0` and `onNegativeClick$lambda$1`. Those names are unclear and are declared nowhere in the source, so nothing protects that dependency.

I'll move each body into the companion object as a `@JvmStatic` function that takes the fragment, the `DialogInterface` and `which`. This matches the argument shape the Java listener already passes. The two property lambdas then just forward to these functions with `this`, which keeps one implementation behind both paths. Instance methods would also work, but a static function taking the fragment keeps the Java call sites almost unchanged. Inside, I'll use `with(fragment)` so the bodies read the same as before. Because `with` is inline, the early `return` in the positive handler still ends the whole handler when the network check fails. The companion can reach the outer class's private members, so the private `logoutImmediate` stays private. I still need to confirm that `pre`, `diagnosticsRepository` and `profileDiagnosticsAPICall` are reachable the same way.

The Java listener's switch keeps its behaviour: id 0 runs the positive handler and any other id runs the negative one. The other fragments that use the same pattern get the same treatment. Tests should check three things. With no connectivity, the positive path shows the toast and does no logout or diagnostics. With connectivity, it logs out and reports success. The negative path records the "no" event and dismisses. Each case should be exercised through both the dialog buttons and the Java listener.